When the report is generated for a range of months and one month has no stored XML, it crashes with an index-out-of-range error instead of explaining the problem. The report should show a clear error message naming the month whose XML was not stored, so the user knows which month's data is missing and can fix it.

In four places the report code loops over months, fills a list `v` with rows of a flag and a byte array by querying stored XML, and then reads `v.get(0)[1]` unconditionally. Its first column decides whether the data is handled one way or another (the "S" check). If nothing is stored for month `m`, `v` is empty and `get(0)` throws. The user gets a raw exception and no clue which month is to blame. The cause is simply that the code assumes every month in the range has an XML saved.

I plan to check `v.isEmpty()` right after the lookup in all four blocks. When it is empty, I call `Util.mensagemErro` with "O XML do mes " + m + " não foi armazenado" and `break` out of the month loop. I stop rather than skip because a report with a silently missing month would be misleading. The same guard goes in each of the four copies, since they are parallel code paths. A test should pin down two things. A range with one month lacking stored XML shows that message with the right month and throws no exception. A fully populated range behaves exactly as before. What the caller does with partial data after the `break` still needs a look.